The video detail contract declares its favorite, collect, reply-listing and comment-like methods with parameter names and orders that no longer match the backend calls or the sibling article and headline contracts. Callers can pass values in the wrong slot without any compile error. The declarations should describe what is actually sent.

Today VideoDetailContract.Model declares delete_favorite as (userId, token, id) and collect as (userId, token, postId, title, post_thumbnail, url). getReplies takes (post_id_string, parent, page, list), and add_comment_like takes (id, token). The model implementing these already uses its own unrelated names, such as status/order/page/post_id and bridge. Every argument is a String, so a value put in the wrong position still compiles and reaches the retrofit service in the wrong slot.

I am aligning the contract with the article and headline contracts, which are being changed the same way. delete_favorite becomes (tid, table, token). collect becomes (tid, table, title, content, thumb, token). getReplies becomes (article_id, page_size, token, post_table), and add_comment_like becomes (token, comment_id). The Javadoc on getReplies has to change too, because this query takes no page number or sort rather than no token.

I am renaming the parameters to match the service and not wrapping them in a request type, because that keeps the change small and consistent across the three contracts. Presenters calling these methods probably still pass arguments in the old order and need a look. A test should check that each model forwards its arguments to the service in the same positions.